The teenager home screen has fallen out of step with the shared code it builds on. The module event classes, the tracking hook on the base list activity, the presenter's refresh and paging calls, and the service and router accessors have all been renamed or moved, so the screen no longer compiles. It needs to build again and behave as it does today: refresh scrolls to the top and reloads, paging works, age and start icons and item taps route to the same places, and closing youth mode still toasts and returns to the main square tab.

Right now the activity is written against the older API. It imports seven module event classes from the `module` package and posts them in `onViewReady`. It overrides `isTrackingEnabled` as a property getter that returns true. It calls `refreshData(true)` and `loadMore()` on the presenter, and it reaches services through accessors like `getAldaTecService()`, `getRadioServiceManager()`, `getPersonRouter()`, `getMainRouter()` and `getHomeRouter()`. Those names are gone from the shared layers now, so every one of these call sites breaks the build. The other edits going in with this, such as the recharge and diamond screens moving to new tracker, adapter and listener names, show this is one coordinated rename and not a problem local to this screen.

The cause is upstream, not in this screen's logic. So I want a mechanical migration to the current names, with no redesign of how the screen behaves. The module events now live in the `event` package. The tracking hook in `BaseListMVPActivity` is probably a function now, so the override has to become `override fun isTrackingEnabled(): Boolean = true` to still match. The presenter exposes `refresh(true)` and `loadModes()`. The paging toggle on the base class is `setRetryEnabled`, and I keep passing it `it != 0` exactly as before.

On the service side, the youth-mode flag and the exit dialog come from `appShellService` on `ServiceLocator`, via `isEnabled()` and `showConfirm`. Radio comes from `getRadioModuleService()`, and I stop playback with `stopPlayback()` where the code used to call `reset()`. On `JumpServiceHub`, the teenager-mode jump for type 2 items goes through `videoJumpService.jumpToTeenagerMode` with the same activity and item arguments. Returning to the main square in `showEmpty` uses `appJumpService.jumpToFeed`, keeping the arguments `false, 0, "main_square", 0`. The start icon and exit confirm go through `appShellService.onStop(activity)` and `appShellService.onStart(this)`.

A few of these pairings are not obvious one-to-one renames, and they still need a look before I trust them. I have to confirm that `stopPlayback()` does what `reset()` did for the radio manager. I also have to confirm that `setRetryEnabled` really gates load-more the way `setLoadMoreEnabled` did. The start icon and exit confirm need the same care: `onStop` for the start icon reads oddly, and `onStart` replaces `openMain(this, "")` with no extra argument. If either of them lands somewhere other than the start page or the main screen, the user-visible flow changes. The comment in `onViewReady` already says the teen-mode flag is read once per view setup, and I leave that behaviour alone.

The ordering and side effects should stay put. In `showEmpty`, `finish()`, then the `youth_model_has_close` toast, then the jump. In `onConfirmExit`, the jump before `activity.finish()`. In the header setup, stopping the radio before `fetchYouthConfig()` and `trackPageShow()`. In the `ScrollRefreshEvent` handler, `smoothScrollToPosition(0)` before the refresh. Nothing else in the file should need touching. Other callers of the old names across the project probably need the same treatment, and those are handled alongside.

A test should pin down behaviour, not just compilation. It should check that tracking reports enabled, that `ScrollRefreshEvent` scrolls to the top and calls the presenter's refresh with true, and that load-more reaches the presenter. It should check that an empty result list turns paging off and a non-empty one turns it on, and that a type 2 item tap triggers the teenager-mode jump. Finally, `showEmpty` should finish the activity, toast, and route to the feed with "main_square", and confirming exit should route to the main screen and finish.